On the home screen, if loading the next page of the list fails, every row already shown disappears and the user is left with an empty list. A failed load-more should keep the existing rows. A failed pull-to-refresh may still clear the list.

In the error callback onTransformError, the code closes the header or footer and then always calls homeAdapter?.setNewData(null). That wipes the adapter whether the request was a pull-to-refresh or a load-more. For load-more this discards pages the user has already scrolled through, only because the next page failed. The request function evidently has a refresh flag in scope, since the success path probably branches on it. I'll gate the clear on refresh, so a refresh failure still empties the list and a load-more failure leaves the rows alone. I also need to check whether curPage was advanced before the request. If it was, a retry would skip a page, and that would need a look.

Separately, smartRefreshLayout and mHomeLocation use lazy delegates over vb. That caches views from the first view binding, so after the fragment's view is destroyed and recreated they point at stale views. Plain getters read the current binding each time. A test should show that a load-more failure keeps the adapter's data and a refresh failure clears it.